ScaledMeasurePolicy still depends on Compose UI types: Modifier.Node, LayoutModifierNode, MeasureResult and Placeable. The rest of the project's layout nodes are moving to in-project equivalents. This class should match them so it compiles without the androidx Compose imports and behaves the same.

ScaledMeasurePolicy is a layout node. Its measure method measures the child with the incoming constraints, reads the width and height of the result, and hands the placeable to DayAction for placement. It extends Modifier.Node and implements LayoutModifierNode from androidx, and it types the measured child as Placeable. The sibling nodes (SizedLayoutModifier, SizeModifierNode, StyleOuterNode, ScaledSizeModifier) are switching to ModifierNode2, MeasureScope and Dimensions. This class has to follow, or it will mix two node hierarchies.

I'll drop the androidx imports, extend ModifierNode2, implement MeasureScope, and type the measured child as Dimensions. I keep the width and height reads and the DayAction handoff exactly as they are, so behaviour shouldn't change. MeasureResult and Function1 will resolve within the package, which probably means local equivalents exist, but I'll check that. I should also check that measurable.measure on OffsetMapper returns Dimensions. A test should confirm that the reported size equals the child's measured width and height and that no alignment lines are reported.